In the entity editor's attributes panel, renaming a field does not update that field's name in the key groups unless it is the recorded primary key. For non-key fields the key groups keep the stale name, so they drift out of sync. Every rename should carry through to all key groups.

Right now the rename handler, after refreshing the field list, calls goTab3.refreshFieldNameInAllKeyGroups with gsOrigPkNm as the old name. By the existing comment, that is the recorded primary-key name, or an empty string if no primary key has been renamed. So when an ordinary field is renamed, the key-group refresh searches for the wrong name, or for "", and does not find the field. Any key group holding that field keeps its old name.

The handler already keeps fsTempOrigPkNm, which seems to hold the name the field had just before this rename. I will pass that instead, so the lookup uses the real old name whether or not the field is a key. I still need to check how fsTempOrigPkNm is set, so that it holds the pre-rename name for every field. The gsOrigPkNm and gsNewPkNm tracking stays as it is. A test should rename a non-key field that belongs to a key group and confirm the group shows the new name. It should also rename a primary key twice in a row and confirm the second rename still finds the field under its intermediate name.